The story navigation method in DebugLogger takes a Boolean parameter named `flag`, which says nothing about what it means. Readers have to dig through the log message to learn that it marks a "universal" link. The parameter should have a self-describing name so the code is easier to read and maintain.

Today `navigate` takes an index, a UTM medium, a nullable expiry, a Boolean called `flag` and the article id. It logs all of these except the index through Timber and then navigates to the story details screen. The Boolean is not used in the navigation call. Its only use is in the log line, which labels it "universal". That label is the only hint to its meaning, so I'll rename the parameter to `isUniversal`. That follows the usual Kotlin style for Boolean names and matches the log text. The similar renames of generic names like `o` and `next` in the list binder, event handler and subscription card are the same kind of cleanup.

This is a pure rename. The parameter order, the log format string, the arguments passed to `actionGlobalStoryDetailsFragment` and the hard-coded "false" array all stay the same. Any callers that pass the Boolean as a named argument `flag =` would need updating, so I should search for them. Positional callers are unaffected. No test needs to change, though a check that navigation still receives the same arguments would confirm nothing shifted.